The login-with-cashback flow in ProductListCellAdapter calls getFormula(), getModalityCashbackType() and getCashbackRate() on the cashback DTO as Java-style getters. The DTOs now expose these as Kotlin properties, and the call sites need to follow so the module builds again, without changing the behaviour.

When a product hit opens the login screen, the adapter reads the hit's cashback formula. It passes the modality type name to IntentNavigator.openLogin, or ALL_MERCHANT when the formula or modality is missing, along with the formatted cashback rate. The formula, modality type and rate are reached through explicit getter calls. Across the module, DTO accessors are moving to Kotlin property syntax: user.fullAddress, response.address, geoIPLocationDTO.city. The cashback formula probably changed in the same way, so the old calls no longer resolve.

I will switch to property access for formula, modalityCashbackType and cashbackRate. I will leave item.getCashback() as it is, because I have not confirmed that the hit model changed too. The null-safe chain and the ALL_MERCHANT fallback stay the same, and a null rate still goes to FormatUtils.formatPercent. A test should check the fallback name when there is no formula, and that the rate reaches openLogin unchanged.